On the farmer profile screen, tapping the farmer's photo or one of the PAN, Aadhaar or voting card images opens the purchase ("kharedi") details activity instead of an image viewer. It is given a "url" and a "title", but it is the wrong screen for this. A farmer who taps a document photo should see that image full screen with its Marathi heading, so they can read their card. Tapping each of the four profile images should open a dedicated full-screen image view that shows the tapped picture and its title.

In FarmerProfileFragment, four image views get the same click handling after Glide loads a photo URL: ivUser, ivPanCard, ivAadharCard and ivVotingCard. Each builds an Intent for ViewKharediDetailsActivity and puts "url" and "title" extras on it. The title is the joined Marathi name for the user photo and fixed strings for the cards: "पॅन कार्ड", "आधार कार्ड" and "मतदान कार्ड". The comment in the first handler already says the target reads the image from "url" and the heading from "title". So the intent is to show an image with a caption, but the class it points to is the purchase-details screen. That is probably a copy-paste from elsewhere.

The fix is to point all four intents at FullScreenImageActivity. That activity needs to exist in view.activities, be registered in the manifest, and read exactly those two extra keys. I keep "url" and "title" unchanged so the callers and the existing comment stay correct. I considered adding a shared helper or a companion `start(context, url, title)` to cut the four near-identical blocks. I'm leaving the blocks inline for now to keep this change narrow. The only edits are the import and the four class references. I still need to check whether other screens launch ViewKharediDetailsActivity for images the same way and should switch too.

Edge cases: each listener captures photoUrl, which is set in its own branch, so each listener gets the URL of its own image. The new activity should cope with a missing title or a URL that fails to load without crashing. The farmer test pins this behaviour down. It opens the profile from the nav drawer, waits for tvName to be filled, taps an image, and asserts that the next started activity is FullScreenImageActivity with the expected "url" and "title" extras.